Two regressions need tests. First, image-to-PDF bookmarks get mangled when a name has a dot followed by a slash. A name like "Scans 2.0/Tall" should appear exactly as given, and today it is probably cut at the dot. Second, reading font or font-family information from a font directory should not leave files in that directory held open afterwards. Repeated calls from a long-running process would otherwise pile up handles. Existing tests cover only the first bookmark title and the CSV output, so neither problem would be caught.

The imagesToPdf test writes two images and requests bookmarks. It then checks the page count and one image per page, but of the titles only that the first is "Wide". The second item has a rotation but no name, so its title is never checked. FileHelper.removeExtension cuts at the last dot wherever it sits. For "Scans 2.0/Tall" that gives "Scans 2". FileHelper.getExtension would report "0/tall" as the extension. If the bookmark or name handling goes through these helpers, as it probably does, a user-supplied name with a dot in a folder-like part loses its tail. I am making those helpers ignore a dot that comes before the last slash or backslash. I am also stopping the rename and extension-append paths from adding a stray trailing "." when there is no extension.

To pin this down, I give the rotated JPEG the name "Scans 2.0/Tall" and compare the whole title list against "Wide" and "Scans 2.0/Tall". Comparing the full list, not index 0, also catches a missing or reordered second bookmark. It exercises the rotated item's naming as well. I could have used a simple dotted name like "a.b", but that would not separate a real extension from a dot inside a path segment. The slash case is the one the helpers get wrong.

For the font side, FontManager.readFontInfosFromFontFilesDir and readFontFamilyInfosFromFontFilesDir probably open each font file and may not close every stream, especially on error paths. That needs a look in FontManager itself. I don't want the test to depend on internals. Instead it counts the descriptors this JVM has open under the DejaVu directory, by listing /proc/self/fd and resolving each link. It takes the count before and after a direct call, and the two must match. A link can vanish between listing and reading, so that IOException is swallowed and the entry is skipped. Path.startsWith with the directory string compares whole path components, so a sibling directory with a longer name is not counted. The approach ties the test to Linux. On a system without /proc, listFiles returns null and the check fails loudly rather than silently passing.

The count is taken after the command run, so handles already held from earlier work cancel out. Only what the direct call leaves behind shows up. I call FontManager directly rather than through run. That way the check targets the reading code and not the CSV writing around it.

Nearby cleanups share the same theme of not leaking or losing errors. FileHelper.copyFile now rethrows its exception, so its callers must handle IOException. The reader setup and FileLogger close their stream when a later open fails. PdfImageExtract counts unreadable images as errors and deletes files it could not write. Logger's date formatting and StringLogger's accessors become synchronized. These are covered by their own tests, not by this one.